The stored chat-line record has fields named question and answer, yet they hold the speaker's role ("user" or "assistant") and the message text. This misleads anyone reading or testing the history code. The fields should be named for what they hold, with the database columns and analytics payload unchanged.

Today LectureSession fills AnswerUpload.question from the request map's "role" entry and AnswerUpload.answer from the message content. When it reads history back in deliverResults, it builds each StoredMessage from those same two fields. ItemListLoader does the same in both directions. The names come from the answer_upload table's question and answer columns, but they misdescribe the data. That is why a test ends up asserting that "question" equals "assistant". I rename the Java fields to role and text and keep the column names in the ContentValues puts and the cursor index reads. That avoids a schema migration for rows already stored. Renaming the columns as well would be tidier, but it would need an upgrade step, and the payload already uses "role" and "text" as keys.

Every writer and reader has to move together: LectureSession, ItemListLoader, AnswerUpload's save, fetch and analytics code, and the TutorTest fixtures and assertions. Other uses of these fields probably exist and still need a search. Tests should check that role and text round-trip through saveAll and fetch in the right order.